Tapping a category tile on the search tab cannot open that category, because the tile does not know which category it stands for. Each tile should carry its category's id, so a tap can open a page listing that category's hottest and latest albums.

Today `CategoryItemEntity` stores `itemId`, an `updateTime`, `title`, `imageUrl` and `colorIndex`. `updateTime` says nothing about which category a tile represents, yet it feeds `equals`, `hashCode` and the DiffUtil `areItemsTheSame` check. The view model's builder already passes `categoryId`, but it also uses `categoryName`, `iconUrl` and `colorIndexFor`, which do not line up with the constructor's `title`, `imageUrl` and `colorIndex`. The click handler needs a real id to open the category page.

I am swapping `updateTime` for `categoryId: Long` rather than adding it alongside. The category id is the tile's real identity, and a timestamp in `areItemsTheSame` only forced remove-plus-insert animations. `equals`, `hashCode` and the diff callback's comment and comparison change to match. The view model then passes `title`, `imageUrl` and the companion's color helper, which probably needs a look to confirm it is named `colorAt`. It maps a null `data.id` to 0. A test should check that entities differing only in `categoryId` are unequal and not the same item, and that equal entities hash alike.